ProfileMenuItemView still pulls its view helpers from the old scattered extension and helper packages. Those are the visibility property, the font setter, the TalkBack setup and the locale helper. Sibling views such as DrawerMenuItem, LocationBannerView and PromoTileView are moving to one shared set of view extensions and a common locale package. This view should use the same helpers, so the old duplicates can go away and every menu row behaves the same. The visible behaviour must stay as it is: separator and description visibility, fonts, and the view being announced as a button by TalkBack.

Right now the view imports `isVisibleGone`, `setFont` and `setupAccessibilityTalkBack` from the `extensions` package and `LocaleHelper` from `helpers`. It uses `isVisibleGone` as a settable property for the separator and the description. It uses `setFont` for title and description, and it calls `setupAccessibilityTalkBack(view = this, buttonClass = Button::class)` so the row is read as a button. The other views are being moved to `com.brilatix.core.utils.extensions`, which has `setVisible` and `applyTypeface`, to `extensions.applyAccessibility`, and to `locale.LocaleHelper`. Leaving this file on the old names would keep those old helpers alive.

The mapping is close to one-to-one. The new `setVisible` is an infix function that sets VISIBLE or GONE, which is what `isVisibleGone` probably did. I'll call it as `setVisible(true)` and `setVisible(false)` and ignore the returned view. `applyTypeface` just assigns the typeface. `applyAccessibility` installs an accessibility delegate that sets the node class name to the role's class. I'll use it infix as `this applyAccessibility Button::class`, the same way LocationBannerView does. I'm not adding local wrappers, because matching the siblings is the whole point. `LocaleHelper` only changes package, so I'm assuming its API is the same. That still needs a look where it is used for localizing the default value.

The separator logic stays as it is: it is only ever shown, and without the attribute it keeps its layout visibility. `setDefaultValue` still hides the description when both values are blank and shows it otherwise. A test should check three things. The description is GONE when both texts are blank and VISIBLE otherwise. The separator becomes VISIBLE when the attribute is set. The accessibility node reports `android.widget.Button` as its class name.